The HA heartbeat code is being reorganized. Server details are becoming a type of their own instead of one nested in the listener interface, listener bookkeeping is moving into a shared base for the server, client and multicast endpoints, and a multicast heartbeat mode is arriving. The heartbeat adapter still refers to the old nested server-info type and marks its logging helpers as overrides of a supertype declaration. It needs to build against the new layout. Its logging, prefix and event-emission behaviour must not change, so existing applications see the same heartbeat events and log text.

Today the adapter's heartbeat listener names the server type as HeartbeatListener.ServerInfo, both in heartbeatSent and in the private sendEvent that builds the output tuple. The new shared listener base in com.melnodor.sb.ha already uses an unqualified ServerInfo, so the type is moving out of HeartbeatListener to stand alone in the package. I switch the adapter to the unqualified name. The method bodies stay as they are: heartbeatSent still does nothing, and sendEvent still fills the tuple starting with the event name.

The adapter's getAdapterPrefix variants, shouldEnableAdapterPrefix, the debug, debug2, warn and info helpers, and both error methods all carry @Override. They presumably override declarations in a supertype or interface the adapter currently picks up, and that type probably no longer declares them after the reorganization. I still need to confirm exactly which declaration disappears. Once it is gone, every @Override there becomes a compile error. I could keep declaring these methods in a shared interface, but they are adapter-specific prefix-and-log wrappers around Msg. The simpler route is to drop the annotations and keep the methods public. Other code, probably including the new multicast endpoint, which takes the adapter in its constructor, can then still call them directly.

Behaviour has to stay identical. The prefix is still built once and cached, so later calls return the cached text whatever includeColon is, and a later rename is not picked up. The error(Exception, String, Object...) variant still logs the exception at debug level, logs the message at error level and sends the exception to the error output. shouldEnableAdapterPrefix still returns false. I should check every other place in the project that names HeartbeatListener.ServerInfo, since all of them need the same rename, along with any callers that reached these helpers through the old supertype.

The main test is that the module compiles. Beyond that, a test should fix the event tuple contents for a received heartbeat and for a disconnect. It should also fix the log prefix text, including that it stays cached across calls with and without the colon. Finally, it should confirm that error(Exception, ...) still writes to the error output.